The permission flow in CleanupTask checks and requests a generic runtime permission, but the feature actually depends on notification listener access. As a result, the stored state can read as granted while the listener is off. The flow should check notification listener access and send the user to the screen where it is turned on.

Today, case 6 of CleanupTask's invoke writes PermissionHelper.isPermissionGranted(activity) into state on each run. Case 7 logs an event and then calls requestPermission(activity, new ValueDispatcher(awaiter, 3)) on the helper from com.bumptech.glide.c_2.n(). Notification listener access is not a runtime permission that a normal request dialog can grant; the user has to enable it in system settings. So the check reports the wrong thing, and the request cannot produce the access the feature needs. I'll switch the check to isNotificationListenerEnabled(activity) and the request to openNotificationListenerSettings(activity, …). I'll keep the same ValueDispatcher callback and cast it to kotlin's Function0, which that method probably expects.

The existing behaviour of issuing the request even when logging fails stays as it is. I still need to confirm that both helper methods exist and that the callback fires when the user returns from settings. A test should pin down that state follows listener enablement, not the old runtime permission. It should also confirm that the settings path is triggered from case 7 and that the awaiter callback still runs.